When a web swing or pull gets close to its anchor, the player should be flung off with a launch boost. Right now the launch velocity seems to get lost or weakened when the web releases at close range. The boost should carry through in all three pull modes.

In each of the three close-range branches of WebManager (pullDist below 2.5 in the first two, below 2.0 in the third), the code works out a launch velocity. It calls method_18799 on serverPlayer to set that velocity, sets field_6037 to true, and only then calls disconnect(player) before returning. I can't confirm from here what disconnect does to the player's motion. If it resets, damps or otherwise touches velocity during teardown, it wipes out the launch we just applied. That would explain why the fling feels missing. It needs a look, but the ordering is the obvious suspect either way.

The fix is to call disconnect first and set the velocity afterwards, so the launch is the last thing written. I'd rather do this than add velocity handling inside disconnect. That function is probably used for normal releases too, and those shouldn't change. The same reordering goes in all three branches so they behave consistently. A test should check that after a close-range release the player's velocity equals the computed launch vector, and that the web state is cleared.